The response handler swallows outcomes. A successful response is decoded and then thrown away, so the caller's listener never hears the status, headers or body. An error that is not retried (the second failure, or a 304) vanishes silently, and the caller's error callback is never told. Callers need both outcomes delivered so requests can actually complete or fail visibly.

Today ResponseHandler's message handler, for what == 0, reads the status as an int and discards it, casts the headers, and builds a String from the body only when the body is non-null, then drops it. handleError retries once unless the error carries code 304. The 304 case clears the flag and falls into the no-retry branch. That branch evaluates an unused SSLPeerUnverifiedException name check and returns. The listener and error callback are only handed back to the manager on retry. The interfaces DeleteMistakeCoroutine and ErrorCallback have no methods at all, so they need onResponse(int, HashMap, String) and onError(Throwable) first. Then the handler calls them where the values are already computed, passing null as the body when it is null.

The test should pin down several things. A first failure resends exactly once and does not reach onError. The second failure reaches onError with that exact throwable. A 304 never resends but is reported. A what == 0 message reaches onResponse with the status and the decoded body. Implementers of these interfaces elsewhere probably need updating too.